Several popup and dialog classes cast the result of every findViewById call explicitly, even though the view lookup is generic and infers the field type. The casts are noise, and lint flags them as redundant. The lookups in BasePopup's init should read cleanly without them, and the view binding must not change.

In BasePopup.init, the class inflates R.layout.base_popup into itself. It then looks up mTxtTitle, mBtnCancel, mBtnConfirm and mContentFrame with explicit casts to TextView, Button and FrameLayout. The generic findViewById infers its return type from the assignment target, so each cast only repeats the field's declared type. I drop the casts and leave the ids, the order and the fields alone. At runtime the behavior stays the same: a wrong view type still fails with a ClassCastException at the same assignment, and a missing id still yields null. The ComposeDrawable.getDrawable call below, whose result is discarded, stays as it is, since it is unrelated to this cleanup.

The same tidy-up goes into PopupDialog and PopupConfirmDialog for consistency. It also covers small redundancies elsewhere, such as a trailing return in SplashActivity and a boxed port parse in CommonUtils. No new test is needed beyond checking that the build compiles and the popups still inflate and bind their views.